The plan list screen fails to refresh when the view model's plan list or price-plan loading flag changes after the initial bind. The list and loading indicator should keep in step with the view model's LiveData, so users see current plans and loading state without reopening the screen.

In PlanListBinding's executeBindings, the view model's plans and pricePlanLoading are LiveData holders, and the code reads them with getValue(). The binding registers them through updateRegistration at slots 0 and 1. That generic path is probably meant for observable fields and objects, not LiveData, so no lifecycle-aware observer ends up attached. The first bind reads the current values, but later postValue or setValue calls never mark the binding dirty, which leaves the list and spinner stale. The fix is to register both through updateLiveDataRegistration with the same slot numbers, so each is observed with the binding's lifecycle owner.

For this to work, the binding probably needs a lifecycle owner set wherever it is inflated. That needs a look in the fragment or activity, and it may also need matching LiveData listener handling in onFieldChange. The null view model case still passes null, which simply clears the registration, and safeUnbox still turns a missing loading value into false. A test should change both LiveData values after binding and assert that the adapter contents and loading visibility update.